The exam screen test helpers carry their own copy of the walk that collects every added fragment in an activity, child fragments and dialogs included. The same walking logic is duplicated across screen helpers. It should live in one place, so that a fix to it reaches every screen's tests.

Today ExamWalk.fragments walks the activity's supportFragmentManager recursively. It adds each fragment to a list, descends into childFragmentManager only when the fragment isAdded, and finally filters out anything not added. ChallengeWalk holds its own versions of rows and texts in the same spirit, so the walking logic is spread across screen helpers. The study package's StudyWalk already exposes fragments, rows and texts, so I delegate to it instead of keeping copies.

I keep ExamWalk.fragments as a one-line forwarder rather than rewriting callers. The inline reified find depends on it, and other exam tests probably call it directly. ChallengeWalk's rows and texts get the same treatment. The one thing to check is that StudyWalk.fragments still includes dialogs and child fragments and drops detached ones. A test should pin down that find on a nested DialogFragment still returns it.